The bottom-sheet content lambdas all call a shared helper named `a_2.c` to check the sheet receivers and produce the flag value. That name says nothing about what the helper does, so anyone reading these sheets has to look it up. The helper and its callers should have a name that tells the reader its purpose.

In InboxActionsSheetContent, the invoke bridge casts its four arguments, then passes the Number, the ColumnScope with the label "$this$showBottomSheet", and the BoleroComposeSheet with the label "dialog" to `a_2.c`. The int it returns holds the flags. If the bits under mask 112 are clear, the code then fills them from the composer's changed check. The pattern is the same in TransferSelectionSheetContent, CashAccountDetailSheetContent, MarketDepthSheetContent, CookieInformationSheet, DutchAuctionContent and ContactTopicSheetContent. Other callers may still exist and need a look.

I will rename the helper itself rather than wrap it in a descriptive alias, so no call site keeps the unclear name. That means renaming `a_2` to `SharedSteps` and `c` to `checkSheetReceivers`. The arguments and the 112-mask handling that follows stay exactly as they are. Files that import the class directly, such as MarketDepthSheetContent, need their import updated. A compile across the project will catch any caller I miss. A test should confirm the helper returns the same int for the same inputs as before, so the 32/16 flag logic is unaffected.